The expand path calls broadcastError with explicit (String) casts on null arguments. The casts add noise, and they suggest an overload ambiguity that should no longer exist. The calls should read plainly in this and the sibling playlist managers, with broadcast behaviour unchanged.

In the expand branch, each failure or cancel path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String. In the nothing-to-expand case the playlist id is a cast null as well. The casts only matter when more than one broadcastError overload could take a null first or second argument. The cast then picks the String version. The same pattern repeats across the other playlist manager classes, so I'll clean them all the same way.

Dropping the casts is safe only if no other reference-typed overload stays in each class. Otherwise the calls become ambiguous and fail to compile. I still need to confirm that for every class before I strip them. The runtime result is the same: a null message plus the playlist id, or null for both. A test should check that each cancel and error path still sets the right status and broadcasts with the expected id.